Link numbers on polygon shapes are resolved against the shape's plain bounds instead of the polygon's reference range. So the polygon-specific horizontal and vertical value methods in PolyLinkNumber are never used. Polygon link positions should be computed from the reference extents.

PolyLinkNumber declares getHorizontalValue and getVerticalValue taking AtNumber. The inherited methods in ShapeLinkNumber take AtRefRangeNumber, so these are overloads, not overrides. The method comment says this outright: getValue still dispatches to ShapeLinkNumber's bounds-based method. So the polygon code that reads getRefX/getRefMaxX and getRefY/getRefMaxY is dead, and polygon links get bounds-derived values. The fix is to change both parameter types to AtRefRangeNumber so the signatures match and dynamic dispatch selects them. I also update the comment to say they now override.

Adding @Override would catch this kind of mistake at compile time, but the key step is matching the signature. The two-argument getValue call still needs to resolve on AtRefRangeNumber; that is probably where it is declared, but I should confirm it compiles. The cast to PolygonShape still depends on the constructor having been given a PolygonShape.

A test should build a PolygonShape whose reference range differs from its bounds. It should then check that getValue on a PolyLinkNumber returns values from the reference extents on both axes.